Several public constants in the SDK's Constants class carry misspelled names: the developer prefix path array and the API type codes for registration, quick registration, token login and order-state query. The typos make the code harder to read and search, and they leak into every caller that references them. The names should be corrected to plain English spellings while keeping every value the same, so request codes and config URLs behave exactly as before. Any code in the project that uses the old names has to keep compiling.

Constants holds the config URL prefix arrays and the nested ApiType codes. Some names are plainly misspelled. DEVLOPER_PREFIX_PATH is missing an E. API_TYPE_REGIEST and API_TYPE_REGIEST_QUICK should say "register". API_TYPE_QURRY_ORDER_STATE should say "query". API_TYPE_TOKEY is unclear; its code, 1107, sits among the login-related codes, so I read it as token login and name it API_TYPE_TOKEN_LOGIN. Only the identifiers change. The arrays keep their URLs and the codes stay 1102, 1104, 1107 and 3004, so nothing sent to the server changes.

I could keep the old names as deprecated aliases pointing at the new ones. But these look like internal SDK constants, and a clean rename keeps things simpler. Because they are static final compile-time constants, javac inlines the ints into callers. Already-compiled external code keeps working for the ints, but not for the renamed array, which javac does not inline. Source that references the old names fails to compile, which shows me every place I still need to update.

ServerConfig reads the developer path in its apiAddress switch under case 0, so that reference must move to DEVELOPER_PREFIX_PATH. I still need to search the project for every use of the four ApiType renames, probably in request builders or the code that handles responses. A full build is the real check. A small test could pin down that each renamed ApiType code keeps its number and that ServerConfig picks DEVELOPER_PREFIX_PATH when apiAddress is 0.